View lookups across the app refer to view IDs through a nested class named `R.ViewIds` rather than the standard `R.id` that Android resource generation provides. Custom views, adapters, view holders and bindings should resolve their IDs through `R.id` so they build against the normal generated resources and the lookups keep working.

In `WishDonatorView.initView`, the view inflates `layout_live_wish_donator`. It then fetches the count text, the gold, silver, copper and none avatars, and the gold container through `R.ViewIds.*` constants. The same `R.ViewIds` pattern shows up in adapters, view holders, custom views and the `RoomGuardRankBinding` class. The standard Android resource class exposes view IDs under `R.id`, and the naming here is unclear. I'll switch every reference to `R.id` and keep the ID names themselves (`live_wish_donator_count`, `civ_gold`, `rl_gold` and so on) as they are. That way each lookup still resolves to the same layout element.

This is a rename across the whole project, not a fix in one place. Every remaining `R.ViewIds` use, in Java and in Kotlin (for example `GroupTagViewHolder`), has to move together, and I still need to search for stragglers. I'm not changing any field types or layouts. The `civSofa` comment in the binding notes that a type change would ripple into the layout. The build compiling is the main check, and inflating these views should still find non-null children.